The app and share base URLs in ApiService are hard-coded to one server address. Whether the build is debug or release, the returned string cannot be redirected anywhere else. We need these base URLs to be resolved through a central point so the target server can be switched without editing each string.

Right now buildAppUrl and buildShareUrl each check Api.debug and return a string literal. In both methods the two branches return exactly the same literal, so the debug flag has no effect on the result. Any change of host means editing literals scattered through this interface, and probably through other service files as well. I'd rather not invent a separate debug address here, because I don't know what it should be. Instead I'll pass each literal through a single helper on Api, Api.at. That helper can then rewrite or override the base at runtime while keeping today's value as the default.

Keeping the literal as the argument means that, by default, the behaviour stays exactly as it is now. The helper has to be added to Api, and other services that hard-code base URLs probably need the same treatment. The share URL ends in a query parameter prefix that callers append to, so the helper must not add or strip a trailing slash or touch the query part. A test should check that with no override, Api.at returns its input unchanged for both URLs. It should also check that with an override set, the host is replaced while the path and query prefix are kept.